The binding classes' inflate helpers call data binding entry points through the unclear names `f_2.d()` and `ViewDataBinding.u(...)`, which do not match the library's public API. Inflating TrackAndPlatformBinding and its siblings should go through the real named DataBindingUtil and ViewDataBinding calls so the classes read clearly and link against the library.

Right now TrackAndPlatformBinding's three-argument inflate calls `androidx.databinding.f_2.d()` and then delegates to the four-argument overload. That overload casts the result of `ViewDataBinding.u(inflater, LayoutIds.trackAndPlatform, parent, attachToParent, component)`. Both names are unclear and are not the library's real API. The fix is to rename the calls to their library equivalents: `DataBindingUtil.getDefaultComponent()` for the default-component touch and `ViewDataBinding.inflateInternal` for the inflation. I'm not rewriting the inflate path with a different mechanism. Here the fully qualified name is used rather than an import, so no import line needs to change in this file.

The same rename has to happen in every binding class that uses these names, for example DialogButtonsBinding and SettingsOptionsBinding. Those files also need their import switched. Any remaining reference to `f_2` anywhere in the project still needs a look. The ClassCastException behaviour of the cast stays as it is. A test should inflate TrackAndPlatformBinding through both overloads and check that it returns a TrackAndPlatformBinding instance.